The test that checks every component's view binding wraps the component's own root view no longer fits the current code. It imports `LinkAttachment` from a link subpackage, but that class is now in the attachments package. It also reads `binding` and `rootView` directly on each component, which ties the test to how each component exposes those members. I want the test to build against the code as it is and keep the same guarantee. For every listed component, the root of its binding must be the same view object as its `rootView`, so layout and binding mix-ups are still caught.

Right now `componentBindingsWrapTheComponentsOwnView` builds a `LinkAttachment("u")` and a list of pairs. Each entry creates a component and turns it into `it.binding to it.rootView`. The loop then asserts with `assertSame` that the view equals whatever `getRoot` returns on the binding, called reflectively. That covers fifteen components: image attachment, membership step, poll choice, bundle card, the collection link attachment component, and the event, external, internal, plan and poll link attachment components in their default and small forms.

The import of `LinkAttachment` points at `com.syrino.android.features.media.attachments.link`. That is the first problem, because the class is now in `com.syrino.android.features.media.attachments`. The second problem is the static access to `binding` and `rootView`. For the pair approach to compile, every one of these fifteen classes has to expose both members in a way the test can see with a usable static type. Probably at least some of them don't do that uniformly, for example by declaring the binding with restricted visibility or with a type that isn't shared. I still need to check each class. Either way, the test is only interested in runtime identity, not in the static types.

So I'll make the list a `listOf<Any>` of plain component instances. For each one, I'll get the binding through `getBinding` and the view through `getRootView` by reflection, in the same way the test already calls `getRoot`. I could give all these components a common interface, or widen visibility in each class. But that changes production code only to suit a test, and the test already leans on reflection for the binding's root. Doing the whole check reflectively keeps it consistent and leaves the components alone. Switching the link attachment imports to package wildcards cuts the long list of single imports, and the point of this test is the set of components, not the import block.

There are edge cases. `getMethod` finds public methods only, so a component whose binding or root view accessor isn't public will fail with `NoSuchMethodException`. That failure is loud, and it's what I want if a component stops exposing them. The old code used `binding!!` to fail on a null binding. With reflection, a null result would show up as a `NullPointerException` when I call `javaClass` on it, so the test still fails, though with a less specific message. The wildcard imports must not bring in names that clash with other imports in the file. I'll need to confirm that `CollectionLinkAttachment` and the model classes still resolve from their subpackages after the move.

No other file has to change. The components, the models and `LinkAttachment` keep their constructors as the test uses them: `CollectionLinkAttachment("u", 1)`, models built from `link`, and components built from the application instance `c`. If any of those signatures has moved too, the list entries will need adjusting, so I'll compile the test to confirm.

The test should pin down, for each of the fifteen components, that the object returned from the binding's `getRoot` is the very same instance as the component's `getRootView`. It should use identity, not equality. That guards against a component inflating a second layout or binding to a view it doesn't return. Keeping the full list matters, because dropping an entry quietly weakens the coverage.